The response object that every parser receives exposes its status code, stream, headers and parsed result through single-letter fields (a, b, d, e). Reading a download or JSON/XML parser means keeping that mapping in your head, and even the Javadoc and comments end up saying things like "places that file in e" or "only when a is 206". Parser code should read plainly: the status code, stream, headers and body should be reachable under self-explanatory names. Every parser should behave exactly as it does now, including resumable downloads and charset and cookie handling.

Today the file download parser works almost entirely through the response's cryptic fields. It passes rxResponse.d to resolveFileName to derive a file name when only a download directory is set. It wraps rxResponse.b via RxIoUtils.getInputStream using d as headers. It checks rxResponse.a == 206, together with isContinuinglyTransferring() and a non-empty existing file, to decide between a RandomAccessFile append and a truncating BufferedOutputStream write. Either way it stores the saved File in rxResponse.e. None of the logic is wrong. What is wrong is the vocabulary: the meaning of each letter only comes out of how it is used, and the comments have started to copy the letters.

The fix I want is to rename the fields on the response type to statusCode, stream, headers and body, and then update every reader and writer. I could add descriptive getters and leave the fields alone. But the parsers assign to these fields too, not just read them. They reassign the stream to the wrapped one and set the body, sometimes twice in a row, as the cookie step does. Getters alone would leave half the accesses cryptic, and adding setters on top only adds ceremony. Renaming the public fields keeps the direct-assignment style the parsers already use and changes nothing at runtime.

Since these are fields, every access site must change at once or the build fails. That covers this parser, the JSON string parser, the XML pull parser, and probably the stream parser base class, the request/dispatch code that fills the response, and any other parser subclass; I'll search the project for each old name. The comments that mention the letters need rewording too, for example "body is left unchanged" in the size-limit path and "when the status is 206" here. Behaviour must stay identical. The stream is still replaced before the first read, so both branches copy from the wrapped stream. A failed download still leaves the partial file and wraps the cause in a plain Exception. The charset still falls back to UTF-8.

Tests should mostly already exist in spirit. Compilation catches missed renames. Beyond that, I'd pin the download parser's branch choice: with a 206 status, resuming enabled and a non-empty file, it appends from the existing length; otherwise it rewrites from scratch. In both cases body ends up as the saved file. For the JSON parser, an oversized response should leave body untouched.